The channels list adapter uses names copied from other adapters. Its list of channels is called `categoriesItems`, the channel bound in each row is called `eventsItem`, and the package-name argument of the "is this app installed" check is just `Id`. Anyone reading the click handling has to keep remembering that "events" and "categories" here mean channels, which makes the code easy to misread. The names should say what the values are: a list of channels, one channel, a package name. Nothing the user sees should change. The sibling adapters have the same problem and should get the same cleanup.

The adapter takes an `Activity` and a `List<ChannelsListItem>` and stores the list in a field named `categoriesItems`. In `onBindViewHolder` it maps the adapter position to a list index with `position - Math.round(position / ITEM_FEED_COUNT)`. It reads a `ChannelsListItem` into a local called `eventsItem` and uses that local for the row's name and logo. The click listener also uses it inside several nested anonymous listeners: the switch on `getPlayIn()`, the extras passed to the premium and free external players, and the `PlayerActivity` launches after the reward or interstitial ad. `getItemCount` reads the same field. `CheckIfAppIsInstalled(String Id)` passes its argument to `getPackageInfo(Id, 131072)`. None of this is wrong at runtime. The problem is only that the names point the reader at events and categories, which this class never deals with.

The plan is a pure rename. The field and the constructor parameter become `channelsListItems`, the bound local becomes `channelsListItem`, and the method parameter becomes `packageName`. I considered going further, for example renaming `CategoriesViewHolder` and its capitalised `ChannelName`/`ChannelImage` fields, or pulling the duplicated "build intent with name and link, set class name, start" block into a helper. Both would touch more structure and make review harder. I want this pass to be one that anyone can check by reading it, with no question of changed behaviour. I'm choosing `packageName` on purpose because the events adapter gets the same parameter name, so the install check reads the same in every adapter.

Because the local is captured by the anonymous `MyInterListener` and `MyRListener` instances, I have to rename every use inside them, including both branches of the reward listener and the interstitial fallback. Any use I miss would fail to compile, so the compiler catches gaps here. The local is never reassigned, so it stays effectively final after the rename and the captures still work. The comparison strings in the switch, the extra keys "name", "link", "ChannelLink" and "isGenerator", and the flag value passed to `getPackageInfo` all stay exactly as they are.

The constructor signature keeps the same types and order, so callers that create the adapter should not need edits. The field, however, has no access modifier, so it is package-visible. I still need to search the package for any direct reads of `categoriesItems` on this adapter before I remove that name. The same holds for the events adapter's field and for `todayScoresList` in the two scores adapters, which I'm renaming to `eventsItems`, `leaguesScoresList` and `countriesScoresList` in the same pass.

`getItemCount` must keep its logic exactly: zero rows for an empty list, otherwise `size + (size - 1) / (ITEM_FEED_COUNT - 1)`. Only the field name inside it changes. `ITEM_FEED_COUNT` is public, static and mutable, and I'm not touching it.

To check that nothing moved, a test could build the adapter with a small list of `ChannelsListItem` objects and confirm that `getItemCount` returns the same values as before for an empty list and a few non-empty sizes. It could also bind item positions and check that each row shows the expected channel name, which would show that the position-to-index mapping and the renamed field still line up. A clean build is the main check for the renamed captured local.